On the Pune train search screen, touching the "starting from" or "ending at" field reruns the whole touch-handling setup on every motion event of a single touch, not just once per press. This includes setting the source/destination mode on the adapter and changing view visibility. One tap should trigger the field's setup and analytics once. Move and up events should pass through untouched.

The touch listeners on txtStartingFrom and txtEndingFrom do their work on every event they receive. Only the analytics log is guarded by a check for ACTION_DOWN plus the view not yet having focus. The rest runs on ACTION_MOVE and ACTION_UP too: for the source field, the call to sourceDestinationAdapter?.sourceDestinationFlag(true) and making sourceClose visible; for the destination field, showing arrowLayout and downArrow. So one tap does that work several times, and a drag does it many times. The fix is to return false right at the top of each onTouch when the action is not ACTION_DOWN. That leaves only the focus check on the analytics call, so a tap on an already-focused field is still left to the click listener to log, as the existing comment says. Because the early exit returns false, the EditText's own handling of the events (focus, cursor, the click) should probably still run.

I'm choosing an early exit over wrapping each statement in the ACTION_DOWN condition. It keeps the bodies flat and makes the rule plain to anyone reading. Whether the rest of each body already returns false, and so still lets the field handle the touch, is worth checking. A test should send a down, move, up sequence to each field and check that the adapter flag is set and the analytics event logged exactly once. It should also check that nothing is logged when the field already has focus.